In the picture-in-picture layer menu, the keyframe delete button does not take anything out. Once the play head sits on one of a layer's keyframes, the menu offers delete, but pressing it leaves the layer's keyframes as they were and the button still reads delete. The clip and other menus already remove the keyframe at the play head and switch the button back to add. The layer menu should behave the same way: remove that keyframe, keep the rest, save the change to the layer, and show add again. Without this, a wrongly placed keyframe on a layer cannot be removed.

The layer menu's click handler in PipEditorFragment has branches for keyframe add and for the mode tools, but KeyframeDeleteButton probably falls through and nothing happens. The fix is a branch for it. The branch reads the layer's trim, turns the world frame counter into layer-local time by subtracting the anchor's startPresentationTimeUsInWorld, and removes the frame only if keyFrameModel.hasKeyFrame reports one at that time. The time has to be layer-local because keyframes are stored against the layer's own time and not the world timeline.

If the layer has no keyframe model, or no keyframe sits at the play head, the branch returns without touching anything. That way updatePipTrim is never pushed for a no-op and the menu state is left alone. When a frame is removed, the trim goes back through updatePipTrim so the change sticks. submenuViewModel.removeKeyFrameMenu then flips the button back to add, and onStackChanged with KeyframePipLabel records the step the same way the add branch does. I reuse the existing model and view-model calls rather than adding a separate delete path, so the layer menu stays in line with the other menus' keyframe delete.

The test builds a layer with keyframes at 1,000,000 and 2,000,000 µs and seeks to 1,500,000. This pins down that hasKeyFrame matches the keyframe whose span covers the play head and does not need an exact hit. It probably also relies on the test layer being anchored so that world and local time line up; I still need to check that the helper sets it up that way. The test clicks the real menu item view through the new menuItemView helper and waits until the add button appears. It then checks that only the 2,000,000 µs keyframe is left in the view model's trim and that the delete button is gone.